The shared classes this trade web page depends on now expose their members differently. CommonConfig is reached through its INSTANCE, DgAppIsShowDialogManager through an `instance` accessor, and the base web activity's status web view as a property. The page, and every other screen reading the robot web base URL or the fund settings, no longer builds against them. These call sites need to compile again and behave exactly as before. The same URLs should open, back presses should be handled as now, and the fund-home redirect should still start the dialog check. The fund module cannot ship until they do.

This activity builds on DefaultX5WebViewActivity. Throughout, it reaches the web view with getStatusWebView(): to show the current URL in a toast when the title bar is tapped, to show loading, to adjust the WebSettings, to construct the JS callback and the client, and to drive back navigation. It reads the base URL as CommonConfig.mRobotWebBaseUrl when building the cancelBuyRedirect parameter and the fund-tab route. It calls DgAppIsShowDialogManager.getInstance().startCheck() and DgInteractionManager.getInstance().interactionType(...). Those shapes no longer match the classes they point at, so the file stops compiling.

The cause is a change in how these collaborators present themselves to Kotlin callers. CommonConfig is now reached through an explicit INSTANCE field. The dialog and interaction managers now offer `instance` as a property. The base activity's status web view reads as a property, probably a Kotlin `val` or a Java getter that Kotlin maps to `statusWebView`. I still need to check exactly how each is declared. The call sites only need to adopt the new spelling. No logic is meant to move.

I considered adding thin forwarding helpers, such as a local getStatusWebView() or an extension that hides INSTANCE, so that old call sites keep their form. I am not doing that. It would leave two ways of saying the same thing, and it would mask the next shape change instead of surfacing it at compile time. Rewriting the call sites directly keeps each one a one-token substitution that is easy to review. The same approach serves the other places that read the base URL: PreForecastFragmentV4, FundV2MainFragment, OrgContentView and TopOrgSearchActivity. It also serves FundMainFragment, which moves to DyFund.INSTANCE for isRobotFund, enableFeed and getFundWebBaseUrl(). More call sites may exist, so I will let the compiler find the rest rather than trust a search.

Because this is purely a spelling change, the existing behaviour must carry over unchanged. initUrl still concatenates the "NTeRQWvye18AkPd6G" extra, or an empty string, with "&cancelBuyRedirect=" and the URL-encoded base URL plus "/dg/close". With the extra missing, the URL still starts with "&cancelBuyRedirect=". createJsCallBack and createClient still assert a non-null status web view with `!!`. The back-press path still wraps the interaction-type lookup in a try block, so any exception there still swallows the press. Type 0 still steps back through history before finishing. The `/fund/home` branch still routes to "/rrpapp/main?tab=fund" on the base URL, starts the dialog check, finishes the activity and marks the URL as consumed. I will not change any of that here.

One thing needs care. `CommonConfig.INSTANCE.mRobotWebBaseUrl` must read the same value that the old access did, and not a stale copy or a field set at a different time. I will confirm how the field is initialised before relying on it in the redirect URL. Likewise, the new `instance` accessors must return the same singletons the old getInstance() calls did. Otherwise startCheck() and interactionType() would run against fresh, unconfigured objects.

A test should pin the observable outputs rather than the spelling. Given a known base URL and extra, initUrl should produce the extra followed by "&cancelBuyRedirect=" and the encoded close URL. With no extra, it should produce a URL that begins with "&cancelBuyRedirect=". For shouldOverrideUrlLoading, a "datayesirobotapp://" URL whose path is "/fund/home" should navigate to the fund tab, trigger the dialog check and finish the activity. A Robolectric setup like the one the fund module uses for its providers looks like a reasonable place to host those checks.